The generated component code calls Preconditions through the single-letter names b and e, so nobody can tell from the call site what a null check does or why it fails. The calls should use descriptive Preconditions method names, consistently across the component files.

MeToMePullComponent's Builder guards sbpModule and appModule with Preconditions.b. The provider classes for KNWalletAnalytics and BankRepository wrap the dependency getters in Preconditions.e. Judging by how they are used, b checks an argument passed into the builder, and e checks a value returned by a component dependency. The names themselves say nothing, though, which makes reading the code and its stack traces harder. I am mapping b to checkNotNull and e to checkNotNullFromComponent. Those names separate the builder-argument check from the dependency-getter check, where the message probably names the failing component method.

Null-handling should stay the same, provided both names exist on Preconditions with matching signatures. I still need to check that, because if they don't, compilation fails. The same rename is needed in the other generated components that use b and e: DeleteLateSbpComponent, MeToMeOutgoingComponent, DaggerValvaTroComponent, LimitConfigurationComponent and any others. A test should confirm two things: passing null to a builder setter still throws, and a dependency getter returning null still fails when the provider's get() is called.